Fragments wire their click listeners through several names for the same helper: ViewUtils and ViewUtils2, and findViewAndSetClick, setOnClickListener and findAndBindClick. Some imports even point at a different utils package. We want one consistent helper and call, so the code reads uniformly and stays easy to maintain.

TalentDynamicCircleBottomFragment imports ViewUtils from aframe.util. In initWidget it calls ViewUtils.findViewAndSetClick to bind ll_my_dynamic to the fragment. Its siblings do the same thing in different ways. Some call ViewUtils.setOnClickListener after importing from aframe.utils. Others already call ViewUtils2.findViewAndSetClick, and CommonHomeFragment calls ViewUtils.findAndBindClick. The spread is just drift. I'm settling on ViewUtils2.findAndBindClick from aframe.util, because that name says what the call does: find the view and bind the click.

In this file the import and the single call change. The behaviour should stay the same, with only ll_my_dynamic bound and other ids left to the base class. That depends on findAndBindClick doing the same thing as findViewAndSetClick, which I still need to check. Callers that use the return value, such as mIconRegister and fl_for_post_intention, need it to return the view. The other fragments change in the same sweep, including the AsyncLoadTask override renames. A check should confirm that tapping ll_my_dynamic still reaches onClick.